In HomeActivity's setupTabs, the tab pager adapter is held in a local variable with the cryptic name tpa. Anyone reading the tab setup has to decode the abbreviation. The variable should have a descriptive name so the method reads clearly. Tab behaviour must not change.

setupTabs reads the tab names from the picture_author_tag string array. It builds an anonymous TabPagerAdapter subclass whose createFragment picks a fragment by position, and stores it in a local named tpa. Then it hands the adapter to mViewpager.setAdapter and links mTabLayout with setupWithViewPager. The abbreviation says nothing about what the object is. I'll rename it to pagerAdapter, which matches its role and sits well next to mViewpager and mTabLayout. I'll keep it a plain local rather than promote it to a field, since nothing outside this method needs it.

The variable is method-local, so the only other reference is the setAdapter call, and it has to follow the rename. No caller or other class is affected. This is purely a readability change, so nothing new needs a test. The existing behaviour, with tabs built from the same names and fragments created per position, should stay exactly as it is. A quick check that the home screen tabs still render and swipe is enough.